The app-lock list adapter and its fragment are hard to follow because of their names. The methods that check or uncheck the contact and phone rows together are called `referesh()` and `referesh2()`, which is misspelled and says nothing about what they do. The static list of apps the screen works on is `mApps2`. The locals in the prefix filter and the stored-list loader are named `check`, `galleryDatas` and `app_list_data2`. I want these names to describe their roles so the selection and search code can be reviewed safely. Behaviour must stay exactly the same.

The adapter's click handling reacts when the row id equals `AppLockActivity.contact_id` or `phone_id`. On check it calls `referesh()`. That method marks `chkStatus` true for whichever of the two ids is positive and writes that app's package name from `AppLockActivity.mApps2` into `locklist`. Only the phone branch increments `selection`. It then calls `notifyDataSetChanged()`. The uncheck path decrements `selection` and calls `referesh2()`, which sets the same rows back to false and resets their entries to "unlock". `getFilterResult` starts at `firstindex`, takes a prefix of each title as long as the query, collects matches case-insensitively and stops at the first non-match.

None of this is wrong in effect, but the names hide the intent. `referesh` reads like a redraw, and `referesh2` looks like a second version of it. In fact the two are a check/uncheck pair for linked rows. `mApps2` gives no hint that it is the full unfiltered list behind search and behind the index-aligned `systemlocklist`. So I rename the pair to `checkContactAndPhone()` and `uncheckContactAndPhone()`, and `mApps2` to `installedApps`. In the filter, `prefix` and `matches` say what the values are. `storedGalleryList` says where the deserialized list comes from.

I could merge the two methods into one with a boolean flag, or tidy the `&&`/`||` condition while I'm here. I'm keeping this a pure rename. A merged method would hide the asymmetry around `selection`. Touching the condition would change which clicks fire the linked update. That precedence question deserves its own look, not a rename. I update the existing comment so it names the new method, and the same for the doc comment on the uncheck method.

`installedApps` is a public static field, so every reference has to move together. In `AppLockActivity` that means the declaration, the system-apps loop that writes `systemlocklist` by index, the search watcher for both the filtered and the empty-query paths, and `setSystemApps`. Other classes may read `AppLockActivity.mApps2` too, so I'll search the project for it, and for `referesh`, before building. The comments that describe the index alignment with this list also need the new name so they stay accurate. I leave `mApps3` alone. Its role is a separate question.

Since nothing should change in behaviour, a test should pin down the current results. `getFilterResult` on a sorted list should return the contiguous case-insensitive prefix matches starting at `firstindex`. Checking the contact row with both ids positive should set both `chkStatus` entries. It should fill `locklist` with the packages from `installedApps` and raise `selection` by exactly one, for the phone row only. Unchecking should restore "unlock" and false.